The ranking list's observer and click-handler classes are cluttered with noise. Each branch copies the fragment field into a numbered local such as fragment2 or fragment3, then runs Kotlin-style null-check calls on values that cannot be null at that point. This makes the branches hard to read and review. I want these classes to read like ordinary hand-written Java: refer to the fragment directly, with the same visible behaviour as before.

In RankingResultsObserver.onChanged, both switch branches begin by copying this.fragment into a local named fragment or fragment2. They then call Intrinsics.checkNotNullParameter on it with the label "this$0". They also call checkNotNullExpressionValue on binding.searchButton and on the incoming results list. None of this helps the reader. The fragment field is set when the observer is built. The view binding lookups and the LiveData value are used right after the check anyway, so a null would still fail at the next dereference, just with a plain NullPointerException instead of a labelled one. The numbered locals also hide the fact that every branch works on the same fragment.

The fix is to use the fragment field directly and drop the check calls. The real guards stay where they are: the throwUninitializedPropertyAccessException for resultsAdapter and the nullable handling of participants and participant.rounds. Those encode lateinit semantics and "not loaded yet" states that matter. The visibility logic also stays as it is. The search button becomes INVISIBLE, not GONE, when hidden, and hasMore still depends on nextPageUrl being non-null. Once the checks are gone, the Intrinsics import is still needed here for the uninitialized-property throw.

The same pattern repeats in the sibling classes: RankingListObserver, RankingRefreshObserver, RankingActionClickHandler and ParticipantObserver. I clean them the same way so the package stays consistent. In the files that no longer use Intrinsics or Objects, I drop those imports. A test should check three things: hiding the search button sets INVISIBLE, the adapter still throws when resultsAdapter is unset, and submitResults still gets the same rounds-enabled and hasMore flags.